Several fragment pages need to show text with mixed colours and sizes, and each would otherwise set up its own way to build that styled text. Make one shared text-styling helper ready in every fragment, so pages render coloured, sized labels the same way with less repeated setup.

BaseFragment, the RxFragment subclass these pages extend, already gives subclasses shared members: appClient from CaiboApp's data manager, plus NewsApi, which points to that same client under the name some pages use. Styled text has no matching shared member. A page that wants coloured or sized spans has to create its own builder, and that duplicates code and invites drift. HtmlSpanBuilder in com.windo.common.text looks like the right tool, so I'll import it and add a protected htmlHelper field. I'll create it eagerly in the same style as the other fields instead of putting a factory method on each page.

Other pages probably reference htmlHelper and will need a check that they compile against this protected field. If any of them declares its own field with the same name, that one hides this one, and I should look at those cases. I'm assuming the builder holds no per-call state that could leak between uses. A small test should render a span through a fragment's htmlHelper and check that the colour and size come out as expected.